Three problems on the main screen need fixing. Scrolling to the bottom of the top-quiz list can request the same next page several times if the user keeps scrolling while that page is still loading. After a search, scrolling to the end of the results appends top-quiz pages below them. When the last page arrives, the load-more spinner stays visible. Separately, when the app starts after 7:00 or after noon, that day's reminder notification fires right away instead of at the next scheduled time. Paging should fetch each page once, leave search results alone, and hide the spinner. Reminders should first fire at the next 7:00 and 12:00.

The scroll listener in MainActivity checks whether the last visible item is at or beyond the end of mTopQuizList. It relies on mIsLoadMore, which holds the server's isNext flag, to decide whether to ask for more. When the listener fires, it shows the progress bar, increments mPage and calls getTopQuiz(), but it leaves mIsLoadMore set. Any further scroll event before the response arrives passes the same check again, so the page number climbs and duplicate requests go out. The cheapest fix is to clear mIsLoadMore as soon as a page is requested. The response handler already sets it back from topQuizResponse.isNext, so no separate "loading" flag is needed. I'll update the doc comment on the field to describe the new meaning.

In the response handler, the progress bar is hidden only when isNext is true. On the last page it therefore stays visible forever. The spinner should be hidden whenever a page arrives, whatever the flag says. onSearchQuizSuccess clears the list and fills it with search results but never touches mIsLoadMore. If the previous top-quiz page said isNext, scrolling the results fetches the next top-quiz page and appends it below them. Clearing the flag on search success stops that. The flag comes back once a top-quiz response is handled again, and I should probably check which paths trigger that fetch.

The alarm setup builds a Calendar for today at 7:00:00 and another for 12:00:00. If that time has already passed, setInexactRepeating treats the trigger as overdue and delivers at once, so every launch after 7 posts a notification. I'll move each calendar forward one day when it is before the current time. The repeat interval and the separate request codes stay as they are.

Tests should pin down several things. Scrolling to the bottom, nudging back and scrolling again while page 2 is in flight must leave mPage at 2. The spinner must be gone once the final page has loaded. After a search, scrolling to the bottom must not change the row count. For the alarms, setting the default time zone so that it is past noon locally should give trigger times strictly after now and no more than INTERVAL_DAY ahead, with hours 7 and 12 in that zone.